The small dispatcher classes that route side-filter and product-list callbacks still use placeholder names. The constructor takes `int i`, and `invoke` takes `obj`, `obj2` and `obj3`. Anyone reading or debugging these classes has to work out from the casts which argument is which. That is especially awkward where argument order differs between kinds. Rename the parameters to meaningful names across these callback wrappers so the code reads clearly. Behaviour, dispatch and public signatures should stay exactly the same.

SideFilterAdapterFunction2 stores a `kind` and a `ProductListSideFilterAdapter` and switches on `kind` in `invoke`. Kinds 0 through 4 call adapter handlers, and anything else goes to `ProductListSideFilterFragment.onAdapterFilterItemClick`. The constructor parameter `i` makes `kind = i` read as noise. The `invoke` parameters `obj` and `obj2` hide the fact that their types change per case. Case 0 takes a FilterValue then an Integer, while case 4 takes an Integer then a ListFilter.

I'm naming the constructor parameter `kind` and assigning it with `this.kind = kind`. I'm naming the invoke parameters `first` and `second` rather than semantic names like `filter` or `position`. A single semantic name would be wrong for at least one case, since the same slot holds different types across kinds. Positional names are honest, and the casts at each call site still document the types.

The same treatment applies to the sibling wrappers:
- FilterFragmentFunction2
- SideFilterAdapterFunction3
- FragmentFunction3
- DoubleProductFunction3
- ListingFunction3

In ListingFunction3 the constructor fields `owner`, `target` and `holder` also get matching parameter names. Its local `categoryMenuAdapter` variable can be inlined as a cast, because it is used only once.

Nothing about dispatch changes:
- Every case label stays.
- Each default branch still catches all higher kinds.
- Unboxing of Integer and Boolean still throws on null, as before.

Since only parameter names change, callers that pass positional arguments are unaffected. A test, if any, should pin down dispatch: construct each wrapper with each kind and confirm the right handler receives the arguments in the right order. It should also cover the default branch, for example kind 5 in the adapter wrapper reaching the fragment handler.